The carrier autodetect dialog and the purchase helper it relies on are hard to read. The shared static fields for the country spinner, the operator spinner and the dialog have names that say nothing about what they hold. The helper methods are named after "repo", "pending" and "cached" values, but they actually return carrier and operator names or select a carrier or operator. The Back-key handler compares against bare numbers. Anyone touching the country/operator flow has to trace each name back to the profile manager before they can understand it. I want names that say what they mean, with behaviour exactly as it is now.

The dialog is built in `AutodetectDialog.run()` and stored in `PurchaseManager.bdId`. The country spinner goes into `PurchaseManager.type` and the operator spinner into `PurchaseManager.packages`. The country spinner is filled from `getPendingList()`, which returns `ProfileManager.getCarrierNames()`. It is preselected with `getRepoString()`, which is really the selected carrier. The operator spinner is filled from `getRepoList()`, which is really the operator names. Elsewhere, `CountrySelectListener` calls `setCachedKey` and `OkClickListener` calls `setCachedValue`, and these just forward to `selectCarrier` and `selectOperator`. None of these names match what they wrap, and a field called `type` holding a Spinner is actively misleading.

I'm choosing a straight rename that mirrors the profile manager vocabulary:
- the fields become `dialog`, `countrySpinner` and `operatorSpinner`;
- the getters become `getCarrierNames`, `getSelectedCarrier` and `getOperatorNames`;
- the setters become `selectCarrier` and `selectOperator`.

Reusing the ProfileManager method names means a reader can follow a call straight through without a mental mapping. I considered folding the dialog state into an instance of its own class instead of statics on `PurchaseManager`. That would touch every listener's construction and lifecycle, though, so I'm keeping the statics and only changing names. The point is clarity with zero behavioural change.

A few smaller cleanups come along in the same spirit:
- In `run()`, `button` and `button2` become `okButton` and `cancelButton`.
- The explicit `(Spinner)` and `(Button)` casts on `findViewById` can go, relying on the generic return type. I need to confirm the compile SDK provides the generic `Dialog.findViewById`. Once the casts are gone, the `Spinner` import in this file becomes unused and should be dropped.
- In `DialogKeyListener`, the parameter `i` becomes `keyCode`. The literals 4 and 1 are replaced by `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which have those same values, so the comparison is identical.
- The `fillSpinner` parameter `s` becomes `spinner`.
- Comments that mention the "repo list" or "pending list" need rewording so they don't refer to names that no longer exist.

Every reference has to move together, because these are package-visible statics:
- `AutodetectDialog`;
- `CountrySelectListener`, which reads `type` and `packages` and calls `setCachedKey` and `getRepoList`;
- `OkClickListener`;
- `CancelClickListener`;
- `DialogKeyListener`;
- `ShowDialogTask`, which shows `bdId`;
- the `bdId` check inside `PurchaseManager` itself.

I'll also search the rest of the project for any remaining callers of the old method names before considering it done.

On behaviour, I'm deliberately not altering any logic in this pass:
- The `indexOf` result is still passed directly to `setSelection`, including when the stored carrier isn't in the list.
- The country listener still checks the operator spinner for null before refilling it.
- The OK handler still calls `getSelectedItem().toString()` on the operator spinner.
- The open check still depends on state 4 and on `dialogOpen`.

Any of these that deserve fixing should be handled separately, so this change stays reviewable as a pure rename.

For tests, the key point is that observable flow is unchanged:
- Picking a country selects that carrier in the profile manager, refreshes the operator spinner with that carrier's operators and resets its selection to the first entry.
- Pressing OK dismisses the dialog, clears `dialogOpen`, selects the chosen operator and refreshes the catalog.
- Cancel and a Back key-up both dismiss the dialog, clear `dialogOpen` and blank the selected carrier and operator.
- A Back key-down is not handled by this listener.
- Reopening while the dialog is already showing does nothing.